ApplicationModel still calls the old ydSubscribe on BaseModel, passing the request in as the first argument. The shared networking helpers are moving to a form where you subscribe by calling ydSubscribe on the request itself. ApplicationModel needs to follow so it keeps compiling and reads like the other network code.

Today loadAppConfig calls this.ydSubscribe(apiService.loadAppConfig(), callback). sendVerifyCode does the same with the observable built by RetrofitHelper.create(IApiService::class.java, "main_client_info" or "sub_client_info").sendVerifyCode(phoneNum, source). Both depend on a BaseModel member that takes the observable as a parameter. The helper layer is being reshaped: RetrofitHelper's mainClientInfo and cacheUrl become getter calls, and YdBaseApplication.getCacheApiDB() becomes a cacheApiDB property. ydSubscribe probably now lives as an extension on the observable type, so the member call no longer resolves.

I'll call ydSubscribe on the observable and keep the lambdas exactly as they are. The null check on the config response, the timestamp written only for a non-null response, and the main/sub client choice and success string all stay unchanged. I won't add a wrapper on BaseModel, because that would keep the old style alive. Other BaseModel subclasses probably need the same edit, and that still needs a look. A test should pin down the existing behaviour: the config timestamp is set only for a non-null response, and sendVerifyCode uses the client info matching isMainUser.